In CleanTrace, the list that holds the trace rows (clipboard, browser, market, gtalk) is named imageList, but it holds ListItem entries describing traces, not images. The name misleads anyone reading the clear logic, which picks actions by index into this list. Please rename it to say what it holds, and keep the activity and its tests working as they do now.

Right now CleanTrace keeps an untyped ArrayList called imageList. showTraces clears it and adds four ListItem rows in a fixed order, clipboard, browser, market, gtalk, then hands it to TraceAdapter. clearSelection unticks every entry. The click handler walks the list by index and ties each index to a clear action, so index 0 is the clipboard and index 1 is the browser. Nothing in that list is an image, and the comment on the field already calls it "all trace information". I am renaming the field to traceItems so the name matches that comment. I am leaving the raw ArrayList type and the ListItem casts alone. Adding generics would be a fair cleanup, but it touches more lines and is a separate change.

The field is package-private, and CleanTraceTest reads it directly. It reads trace.imageList in the ticks helper, in the Host.waitFor checks that wait for a size of 4, and where it unticks entry 3 before clicking llOneClean. Each of those uses has to switch to traceItems or the test will not compile. Other classes in the package may touch the field too, so I need to search for every reference to imageList before I finish. The tests need no new assertions. The expected ticks pattern and the check that the talk suggestions survive when their row is unticked should pass unchanged, and that shows the rename changes nothing about behaviour.